The composable wrappers implementing Function2 cast their first argument to TargetFragmentUsageViolation. The Compose runtime passes a Composer there, so invoking these lambdas throws ClassCastException and the screens fail to render. They need to accept the Composer so rendering works.

In LinkedTreeMapKeySet1, invoke casts obj to TargetFragmentUsageViolation before passing it to LinkedTreeMap1.composeLabeled, and unboxes obj2 with intValue. The Compose runtime calls these lambdas with the current Composer as the first argument and the changed-flags Integer as the second. So the cast is to the wrong type. It probably fails with ClassCastException on every recomposition, unless that class happens to be a Composer, which is unclear. The fix is to cast to androidx.compose.runtime.Composer and import it. I keep the Integer unboxing and the state/seed counter arithmetic as they are.

The same wrong cast appears in the sibling wrappers, including LinkedTreeMapEntrySet, ListingInvoker, JavaVersion and others, and they need the same fix. Comments that name the expected type should say Composer. The parameter types of composeLabeled and the other callees must also be Composer, or the code will not compile, so those signatures need a look. A test should invoke the wrapper with a real Composer and an Integer and confirm it reaches composeLabeled. It should also confirm that a null second argument still throws NullPointerException.